When a pairing code outlives its lifetime while the device is still waiting, the app keeps polling the dead code, so the user looks at a code that can never work. An expired code should be replaced by a fresh one automatically. Also, a session-expired failure should not leave the account stuck showing as loading.

The poll loop sleeps for `interval` seconds, calls `authRepo.pollPairing(pairId)` and breaks only when it gets `PairingSucceeded`. Nothing compares the clock against `session.expiresAt`, so once the code lapses the loop polls forever and the screen keeps the stale code. I'll check `featureFlags.elapsedRealtime() >= session.expiresAt` after each unsuccessful poll. If it has passed, I bump `cooldownTimer`, reset `accountState` to `Idle`, call `startPairing()` again and break. I would rather restart in place than wait for the server to reject the code, because the session already carries its expiry. Bumping the cooldown probably keeps a quick succession of expiries from hammering the server. I use `>=` so that a poll landing exactly on the deadline counts as expired.

Separately, in the `SessionExpiredException` handler an `Accounted` state can keep `loading = true`. I'll copy it with `loading = false` before reporting the error.

The test should let the clock pass the 600 s lifetime while polling. It should then assert that `AwaitingPair` shows a different, non-null user code.